The city picker and other screens build their HTTP requests on HttpUtils_2, a separate variant of the xUtils HTTP client, instead of the library's standard HttpUtils. Networking should go through one shared client class so every request behaves consistently and the odd variant can be retired.

In FmCitySelect.postDataCity the code shows a progress dialog, builds BaseParams, creates an HttpUtils_2 and sets a 10000 ms socket timeout with configSoTimeout before sending. I can't tell what HttpUtils_2 adds, so the cleanest fix is to use com.lidroid.xutils.HttpUtils directly. That means changing the import and the constructor call and nothing else; the timeout and the request setup stay as they are. Subclassing or wrapping HttpUtils would only keep the duplicate alive.

This has to happen everywhere HttpUtils_2 is used: BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, MyGiftBagActivity, SearchCarActivity, GGHapplyActivity, WelcomeActivity, VinResult, MyRedeemActivity and probably more. Several of those calls also rely on send, and ForMerchantActivity and MyRedeemActivity also rely on configCurrentHttpCacheExpiry. I still need to check that HttpUtils offers every configure method in use with the same defaults, and whether the HttpUtils_2 class can then be deleted. A test should load the city list and confirm that a stalled read fails after the 10-second timeout.